The conditional-formatting rule model exposes its properties under names that do not say what they hold. The byte read from each rule record's header ends up in a field called "alignment", the rule's ordering number in "sharedIndex", and the flag that ends evaluation of later rules in "hidden". Anyone reading or writing conditional formats through the model is misled. The properties should carry names that match conditional-format meaning (operator, priority, stop-if-true), with parsing behaving exactly as it does today.

When the extension record's byte 12 is zero, the reader looks up an existing FormatCondition by the index at offset 18 and bounds-checks it against getRuleCount. It then stores the byte at 20 as an alignment ByteFlags, the unsigned short at 22 as sharedIndex, and bit 1 of byte 24 as hidden. It also updates maxIndex on the owning Worksheet from that short. Otherwise it either rewinds two bytes or builds a new FormatCondition and appends it to the rules' items list. The parsing is fine. The problem is naming: these fields are the rule's operator, its priority and its stop-if-true flag, and the sheet-level counter and the per-sheet lookup on the conditional-format collection are also badly named. The names are wrong in the model classes, so I rename them there rather than adding aliases, which would leave two names for one value.

In this reader I only switch to the new names: operator, priority, stopIfTrue, the rules list, tabIndex on the worksheet (a name whose fit I still need to check), and getRow for the per-sheet lookup. I keep the offsets, masks, comparisons and the call to applyRecordOpcode exactly as they are. The declarations in FormatCondition, ConditionalFormatRules, Worksheet and the conditional-format container have to change too, along with every writer and other reader that touches them, probably including the code that writes these records back out. A test should feed a rule extension record with known bytes at offsets 20, 22 and 24. It should check that operator, priority and stopIfTrue come back with those values, and that a new-rule record ends up in the rules list.